In the report examine selection fragment, the boolean that records whether the full list or the filtered list is on screen is named `flag`. The name says nothing about what it tracks, so the toggle is hard to read. It needs a name that states its meaning, with no change in behaviour.

The field is declared as `flag = true`, and its doc comment says it is true while the full list is shown. `btnHealthExamine` reads it on each click. If it is true, the handler sets it false, changes the button label to `health_look_all`, and calls `filterDataList()`. Otherwise it sets it true, changes the label to `health_bug_seletor`, and calls `initData()`. The only problem is the name: someone reading the click handler has to scroll up to the comment to learn what `flag` means.

I'm renaming it to `showingAll`, which restates the comment as the name. A name about the filter, such as "filtered", would flip the polarity and force me to invert every branch, which is riskier for a pure rename. The field is private, so only this class can refer to it. The declaration and the three uses in the click handler are the occurrences I know of, but I still need to grep the rest of the class for other references. The initial value, the labels and the method calls all stay the same. A test should check that the first click filters and shows `health_look_all`, and the second click restores the full list and shows `health_bug_seletor`.